The permission gate test grants the app its runtime permissions before the game activity is set up. Push delivery now goes through Google Play services' broadcast, which needs the app to hold the C2DM receive permission. The test should grant it too, so the game starts with every permission it declares.

PermissionGateTest grants the application INTERNET, ACCESS_NETWORK_STATE, WAKE_LOCK, READ_EXTERNAL_STORAGE and the billing permission. It does this through Robolectric's shadow before building UFCMainActivity on an emulated arm64 CPU. The push service test is moving away from calling onMessageReceived directly. Instead it sends the "com.google.android.c2dm.intent.RECEIVE" broadcast that Play services would send. That path probably depends on the app holding "com.google.android.c2dm.permission.RECEIVE". If the gate checks declared permissions, or a receiver is guarded by that permission, this test would start the game without it and fail or take a different path.

The fix is to add that permission string to the existing grantPermissions call. I am not adding a separate grant or a constant, because the billing permission is already passed as a literal in the same place. I still need to check that the manifest actually declares this permission, so that granting it matches what the app asks for. Otherwise the test still only pins down that setup with the full permission set lets the game activity come up.